Alerts that Alexa sets (timers, alarms, reminders) are saved on the device, but nothing happens when their time comes. The alerts component can only list the stored alerts. An alert should fire at its scheduled time even if the app is not in the foreground. It should show a high-importance notification with the alert's type and time, and tell the service that the alert went off so playback can start. The phone's clock may be wrong, so the firing time should be corrected against network time. Deleting an alert must stop it from firing.

Today AlertManager does one thing: it reads the persisted Alert rows through AlertDatabaseHelper and returns them as a List. Nothing turns a stored alert into something that wakes the device at the right moment. The new NotificationPublisher receiver is what fires. It reads a Notification, a notification id and a token from its intent extras, posts the notification, and publishes an AlertPoppedEvent. The service then reacts to that event. So AlertManager needs to set an AlarmManager alarm whose PendingIntent targets that receiver.

I'll add scheduleAlert(Alert). It parses the scheduled time with the pattern yyyy-MM-dd'T'HH:mm:ssZ in Locale.US, which matches values like 2017-08-23T20:32:00+0000, and places the result in a Calendar. A ParseException goes back to the caller instead of being swallowed, because a bad value should not quietly drop an alert. Next it registers an "alerts" channel with IMPORTANCE_HIGH. Registering the same channel id again should be harmless, so it can happen on every call. Then it builds the Notification with the alert's type as the title and its scheduled time as the text. The clock correction happens asynchronously: fetch NTP time off the main thread, map it to a long, log it, and hand the calendar, notification and alert to the AlertManager$1 observer. That observer probably computes the offset, fills in the extras NotificationPublisher expects, and sets the alarm. The scheduler accessors in that chain are named unclearly, and I should confirm which threads they stand for. I am doing the lookup at scheduling time rather than trusting the system clock because the device clock can drift.

cancelAlert() rebuilds the same broadcast PendingIntent, with request code 10004 and FLAG_UPDATE_CURRENT, and cancels it. Every alert uses that one PendingIntent, so a second scheduled alert probably replaces the first. The service's set and delete paths need a look to see whether that matters.

A test should check that the sample timestamp parses to the expected instant in UTC, that malformed input throws ParseException, and that cancelAlert matches the intent the scheduler registers.